The quick-entrance OTP validation fragment overrides its lifecycle hooks under short, unclear names (ma, ta, Oa, xa) instead of the standard fragment callbacks. It also calls the superclass at the end of each hook rather than at the start. The fragment should use the standard attach, create-view, view-created and detach callbacks, with the superclass call first. It should keep its current setup and cleanup work, so it reads like ordinary Android code and matches the sibling fragments being converted alongside it.

Today the fragment overrides four methods with opaque names. ma(Context) casts the context to FragmentHost and rethrows a ClassCastException naming the context if the cast fails. ta inflates quick_entrance_validation_otp_fragment. Oa runs initViews, sets the toolbar and title resources, and tracks the analytics screen. xa clears hostListener and unregisters the SmsRetrieverHelper listener. Each of ma, Oa and xa calls its super method last. It is unclear from the names which callbacks these are. The other fragments in this batch map them the same way, to onAttach, onCreateView, onViewCreated and onDetach, so I will follow that mapping here.

I am renaming each override to the standard callback and moving the super call to the first line. The fragment's own work stays the same. Putting super first is the normal Android convention. It also means the base class finishes attaching before the host cast, and the base view setup runs before initViews and the title calls. I still need to check that the base class in vhbuildertools does nothing in its view-created step that would now override our title or toolbar settings. Moving super.onDetach before the cleanup looks harmless, because the cleanup only nulls hostListener and clears the SmsRetrieverHelper listener.

Some comments need updating: the Javadoc that says "set in ma" should refer to onAttach. The comment in onViewCreated saying views are set up before the super call is now stale and also needs fixing. A test should check three things: attaching to a non-FragmentHost context still throws a ClassCastException with the context in the message, the title and screen tracking still happen after view creation, and after detach hostListener is null and the SMS retriever listener is cleared.